The shared utilities used by our page code have been consolidated onto a single set of names. That covers the click-tracking holder passed to tracked click listeners, the dialog and view helper class, and the generic result callback. The profile page shown when viewing another user still uses the retired names, `ClickEventHolder` with `finish()`, `UIUtils`, and `util.Callback`, so it no longer fits with the sibling pages. Please move this page onto the shared names. Its behaviour must not change: the friend request, unfriend, block, report and chat actions, their confirmation dialogs, and their analytics tracking should all work exactly as before.

Today `OtherUserProfilePage` builds its action rows and friend-request buttons from `TrackedClickListener` subclasses. Each one overrides `onClickImpl(View, ClickEventHolder)` and calls `finish()` on the holder once the work is dispatched. Confirmations go through `UIUtils.showDialog` with a `UIUtils.DialogParams` builder. The accept and decline handlers pass an anonymous `util.Callback<Boolean>` to `FriendRequestActions.respondToRequest`. `confirmToggleBlock` and the post-block blocklist notice also use `UIUtils`.

The need is consistency. The pages changing alongside this one are moving to one vocabulary. `ReportUserPage` drops `ui.UIUtils` and `util.Callback`. `DeleteAccountPage` and `EditProfilePage` drop `AnalyticsClickListener`, `ClickCompletionListener`, `helpers.AndroidUtils` and `callbacks.Callback`. All of them land on `TrackedClickListener` with `ClickTracker`, `utils.ViewUtils`, and `callback.ResultCallback`. So the shared click-tracking type is now `ClickTracker`, and I mark a click done by calling `clickHandled()` on it. The old names in this file must go, or it will diverge from the pages around it.

I considered a compatibility shim that aliases the old names to the new ones, so this page and others could migrate lazily. I am not doing that. Aliases would keep two names alive for the same thing, which is exactly the duplication this effort is removing. The edit here is mechanical:
- swap the three imports,
- change the `onClickImpl` parameter type in all seven listeners,
- replace every `finish()` with `clickHandled()`,
- retarget each `showDialog`/`DialogParams` call,
- change the two anonymous callbacks to `ResultCallback<Boolean>`, keeping the `result(@NonNull Boolean success)` override as it is.

I am deliberately leaving the local parameter names (`clickEventHolder`, `inOutClickEventHolder`) alone. This keeps the change a pure type and call-site swap, so a reader can confirm that nothing else moved.

The care is in not disturbing control flow. The accept, decline and unfriend handlers read `pageData.user` at click time and return early when it is null. That return must stay exactly where it is, and `clickHandled()` must keep its current position relative to it, because I am not changing what that early path does. The `decisionPending` flag still has to be set before `refreshOptions()` and cleared inside the callback, whatever the outcome. In the add-friend row, the `actionInProgress` guard and the 403-only blocked-user dialog must keep their conditions. The block row still captures `isBlocked` from when the rows were built. The report row still opens `ReportUserPage` with `host` and `userId`. That page's base class is changing at the same time, so I should confirm its constructor signature is unchanged. Otherwise the call here will not compile.

Beyond this file, any remaining references to `ClickEventHolder`, `UIUtils`, or `util.Callback` elsewhere in the project still need a look. The same goes for `FriendRequestActions.respondToRequest` and whatever the add-friend request helper takes as its callback type. Those probably already expect `ResultCallback`, given the anonymous classes I am passing, but I should verify rather than assume. The `ViewUtils.DialogParams` builder also needs to expose every setter this page uses: message and title by resource id and by string, the positive and negative button text variants, and the positive action.

For tests, compiling is the first gate. Beyond that, I want a test that a click on accept or decline before the profile loads opens no dialog. Confirming accept should call `respondToRequest` with `true`, and confirming decline with `false`. `clickHandled()` should be reached after the confirmation dialog is shown, so analytics tracking completes as it did with `finish()`. On the add-friend path, a 403 response should still show the blocked-user dialog, and any other failure should show nothing. Confirming a block should still follow up with the blocklist notice.